The helpers this preview code relies on are named and placed inconsistently. An upright pixel buffer is typed as a TIFF file and lives in the transform package. Audio-track lookup, document-text reading and PDF date formatting sit under names that don't say what they do. The archive-entry copy helper only accepts a size-limited output stream, so callers who just want the bytes in an ordinary stream can't use it. I want clear, consistent names for these helpers, and the copy helper should accept any output stream. The previews and their messages should behave exactly as they do today.

Today `extractZipEntry` takes an `ArchiveEntry`, a `RangeReader` and a `LimitedOutputStream`. For a `ZipEntry` it delegates to `FileHelpers.writeEntryData`. If the entry is not a `FileSystemEntry` either, it throws an `IllegalStateException` naming the entry. The EXIF path reads tag 274 for orientation. Orientation 1 wraps the ARGB array as is; 5 through 8 swap width and height before rotating. Either way the result lands in a `TiffFile` whose `argb`, `width` and `height` feed `Bitmap.createBitmap`. The audio preview picks a track with `AudioTracks.firstAudioIndex` over the collected MIME types and reports "读不到音频轨" when the index is negative.

The problem is mostly naming. `TiffFile` says nothing about a plain oriented pixel buffer, so I'll use a raster type in `app.imaging`, next to `PixelRect` and `TransformPlan`. The other helpers move to names that describe their job:
- the audio track finder goes to `AudioUtils.findAudioTrack`
- `FileHelpers.extractEntry` replaces `writeEntryData`
- `readDocumentText` replaces `extractDocumentText`
- `PdfMetadata.formatPdfDate` replaces `formatDate`

The copy helper becomes `copyTo` and takes a plain `java.io.OutputStream`. I'm widening the parameter rather than adding a second overload. Probably `LimitedOutputStream` is an `OutputStream`, so existing callers keep compiling, but I need to check that. Two overloads would leave two names for one job.

The widening has one edge. Whatever cap the limited stream enforced is no longer forced by this signature. Callers that relied on it must keep passing a limited stream, so I'll check each call site. I also need to confirm that the `FileSystemEntry` branch, and the `FileHelpers` method it calls for zip entries, only use ordinary `OutputStream` methods. The unknown-entry exception and its message stay as they are. In the orientation code only the type changes. The 5..8 swap and the per-pixel index arithmetic are untouched, and the bitmap still comes from the same three fields.

Other files have to move with this:
- every caller of `extractZipEntry`
- users of the old raster and audio classes
- wherever `FileHelpers` and `PdfMetadata` declare the renamed members

Related renames elsewhere are in the same spirit: `MetadataKeys` fields become `PdfMetadata` key lists, and document parsing goes through `DocumentReader.read`. Those sites need a pass so nothing points at a removed name.

Tests should pin down:
- the EXIF rotation output for orientation 1 and for a swapped orientation such as 6, including the width and height of the resulting bitmap
- copying both a zip entry and a file-system entry into a plain `ByteArrayOutputStream`, with the exact bytes
- the `IllegalStateException` for an unrecognised entry type
- the missing-audio-track pair when no audio MIME type is present
- that PDF creation and modification dates still render the same text through the renamed formatter